The fragments still call the header-layout and title methods on ScreenBuilder under older, inconsistent names. The builder now uses one naming scheme for these setters, and every screen has to follow it. Until they all do, they will not build against the current builder.

In AdditionalObdaVikShoppingCartFragment, the builder chain sets the basket layout with bottomSheetLayout and the title with title(getTitle()). Its other calls are already in the plain style the builder uses now: viewModel, layout, refreshMode, arguments, screenName and build. Other screens show that the bottom-sheet basket layout is now set through setHeaderLayoutId and the title through setTitle. Those screens used a mix of older spellings, such as bottomLayout, withHeader, setContainerLayout, withBottomSheetLayout and withTitle. This fragment only needs those two calls renamed.

I am not adding compatibility aliases to ScreenBuilder. The aim is one vocabulary across all screens, and aliases would keep the old names alive. The screen's behaviour should stay the same: the same layouts, view model id 10, refresh disabled, arguments, title and the "additional_sim_order_shopping_cart" screen name.

The enclosing override's name is not part of this edit. I should check that it matches whatever the base class now declares, since other screens are moving to createBinding. A build of the module is the main test. A binding test could also confirm that the header layout id and title still reach the screen.